The conversation info screen still picks its locale for date and time formatting through the `LocaleCompat` helper. On Android N and later, the primary configuration locale should be read directly, so this screen stops depending on that helper and its import goes away.

In `ConversationInfoFragment`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the code builds a `SimpleDateFormat` with "h:mm:ss a" and a `DateFormat.getDateInstance(DateFormat.FULL, …)`. Both take their locale from `LocaleCompat.getPrimaryLocale(...)`, applied to `getConfiguration().getLocales()` of the app context's resources. Inside that guard, the platform `LocaleList` API is already available, so taking the first entry with `getLocales().get(0)` gives the primary locale without the wrapper. Related code is also moving off indirect helpers toward the real library calls, for example `LocalBroadcastManager` and `ZAnalyticsUtil`.

I keep the pre-N `else` branch unchanged. I drop the `LocaleCompat` import, and I probably need to search for other callers before deciding whether the helper can go. One edge case: `get(0)` on an empty `LocaleList` may not behave the way the helper did, but a configuration normally has at least one locale. A test on API 24 or higher should check that both formatters use the first configured locale.